The sign-up, login and OTP requests send a "model" query parameter that is meant to identify the phone's hardware model. Today that parameter is filled from the app's device-name helper, which probably gives a differently shaped string than a plain model. As a result, the backend can't reliably group or recognise devices from these calls. Every one of these requests should report the device model consistently by default, so analytics and session records on the server agree. Callers that pass their own value explicitly should keep working as before.

Several endpoints in ApiInterface take a "model" query parameter whose default comes from ApplicationLevel.getInstance().getDeviceName(). They sit beside deviceId, osversion and app = "android". The return types vary: some give NetworkResponse<String, ApiError>, one gives a Call<String>, and one gives NetworkResponse<EmailSignUpResponse, ApiError>, the reply of the e-mail OTP check. Because the value is a Kotlin default argument, almost no call site supplies it. Whatever getDeviceName() returns is what the server receives under "model".

The problem is that the parameter is named and used as a model, but it is fed from the device-name helper. That name string is probably formatted for display, or built from other fields, so it does not match what the backend expects. I want these calls to send the application-level device-model value instead. I'll point all six defaults at getDeviceModel() on the same ApplicationLevel instance. That keeps the defaults in one consistent shape and mirrors how osversion already comes from getOsVersion().

I considered changing getDeviceName() itself to return the model. Other code probably uses it for display or other purposes, and silently changing its meaning there is riskier than choosing the right source here. I also considered passing the model explicitly at each call site. That would undo the point of the defaults and make it easy for a future caller to forget. Changing the default in the interface covers every caller in one place.

The parameter type is a non-null String, unlike the nullable osversion. So getDeviceModel() must return a non-null value, or the default would fail at call time; I still need to check its signature and behaviour. I also need to look through the rest of the project for other requests that send "model" from getDeviceName(). Any such request would then disagree with these six, and those should probably move too. Callers that pass model explicitly are not affected by a default change.

A test should build one of these requests with defaults and check that the "model" query value equals what getDeviceModel() returns. It should also check that deviceId, osversion and app are unchanged. It should cover both the suspend NetworkResponse form and the Call<String> form, since both carry the default. A second case should pass an explicit model and confirm it still overrides the default.